Saving on the medication plan edit screen goes wrong when the server refuses the save. The error may show, but the progress wait does not close properly, and the user cannot tell whether the screen is still usable. This happens when the server rejects the dosage photo upload, for example with an expired sign-in, and when the plan no longer exists on the server. A closed edit screen also still reacts to the photo picker. Picking a two-digit dosage such as ten on the usage wheels should also save as "10". Each failed save should end the wait, show the server's error and leave the screen open.

Today the medication plan test suite covers the happy path. A plan is added with only a dosage photo, and an edit that leaves the photos alone keeps their ids. Nothing covers what the edit screen, Edit_MedicalRecord, does when the server says no. The sibling edit screens for blood pressure, blood lipids and the user profile need the same guarantees, so I want all of them to behave the same way. That means an error toast with the server's message, the progress dialog dismissed, and the activity not finishing.

There are two failure paths, and they differ. In the first, the photo upload fails. I attach a dosage photo through methordanduse_use_img and the picker. Then I swap the stored TOKEN in SharedPreferences for "Bearer expired", so the upload is refused with "Unauthorized" before the plan itself is written. In the second, the plan record is missing. I build Edit_MedicalRecord directly with a "medicalRecordId" bundle of -1, and the server answers "Not Found". The save handler probably chains an upload callback into an update callback. Each stage's error branch has to dismiss the dialog and must not call finish. I still need to check that both branches in the activity do this, and not just the success branch.

The photo picker is a shared singleton. Photo.getInstance().getTakeSubject() keeps a list of observers, and an edit screen that registers in onCreate but never deregisters stays in that list after destroy. A later photo pick would then reach a dead activity. The right fix is to deregister in onDestroy instead of guarding every callback. The test can check this directly: after gone.destroy(), the activity must not appear in Collections.list(...observers()). That reads the observer list itself and does not rely on some side effect.

The photoSlots test gets a dosage step. It opens the usage dialog from add_medicalrecord_use_tv, sets the shi wheel to 1 and the ge wheel to 0, confirms, and expects getDosage() to be "10". A tens-and-units picker can easily lose the tens digit, keep a leading zero, or just keep what was there before the edit. Pinning the exact string "10" covers every one of those. I will check how the wheels are joined when the screen is saved. I keep this in photoSlots because that test already edits Aspirin and checks the saved plan, so the dosage check needs only a few more lines.

Edge cases matter here. After changing the token I must write the real token back. Otherwise the second half of the test, and any later test in the same class, fails for the wrong reason. The missing-plan screen is built outside the main-screen flow, so its intent is constructed from main.get() by hand. Toasts arrive through the network callback, so I wait with idleUntil on ShadowToast.getTextOfLatestToast() matching the expected text. Then I idle the main looper once more before checking that ShadowDialog.getLatestDialog() is not showing. The dismissal might be posted after the toast, and the extra idle covers that.

I put the shared checks in a small helper, assertRefused. It taps add_methordanduse_save, waits for the given error text, and asserts the dialog is closed and the screen is not finishing. Both failure cases then read the same way, and the test pins what users see: the message, no lingering wait, and a screen that is still usable.